The coroutine dispatch wrapper no longer lines up with the code around it. The interception path in WidgetHelper now builds it from a dispatcher and the intercepted continuation, and the no-pending-state token, the failure check, the per-thread event loop and its task queue, and the safe describe helper are all reached under other names. As a result the wrapper no longer compiles against its callers and helpers. I want it to use the same names as the rest of the code base, with its dispatch, inline-resume and queuing behaviour left exactly as it is.

DispatchedContinuation wraps a continuation together with a CoroutineDispatcher. resumeWith turns a failed result into a CompletedExceptionally state. If the dispatcher needs to dispatch, the wrapper hands itself to dispatcher.dispatch. Otherwise it takes the current thread's event loop, and when useCount is at least 4294967296L (1L << 32) it stores the state, sets resumeMode to 0 and appends itself to the loop's unconfined queue, creating that queue lazily. takeState returns the pending state and resets it to the undefined token. getCallerFrame returns the wrapped continuation. The constructor captures the thread context elements from that continuation's context.

The trouble is that several collaborators the class touches are referenced under names the rest of the code no longer uses. WidgetHelper's intercepted path now calls new DispatchedContinuation(coroutineDispatcher, continuationImpl), so the constructor and the continuation field need to be typed as ContinuationImpl. The token lives on WidgetHelper.undefinedToken. The result check is Failure.exceptionOrNull, which is the same call WidgetUtil.describeSafely now makes. The thread-local accessor is ThreadLocalHolder.getCurrent, which returns a ThreadProvider carrying useCount and unconfinedQueue. The queue type is TaskQueue. The describe helper is WidgetUtil.describeSafely, which takes Any, so passing the ContinuationImpl works without a cast.

I'm doing a straight rename. Keeping an extra constructor that takes the old continuation type, or a thin adapter around the old helpers, would leave two names for the same concept in the dispatch path. It would also make it easy for interception and resumption to disagree about which object is stored. The same goes for the public field updater, which I'm renaming to reusableUpdater. The reflected field name "_reusableCancellableContinuation" stays the same, so the updater still binds to the same volatile field. Any caller that used the old static name has to move with it, and I still need to search for those callers.

A few things have to stay identical for behaviour to be preserved. getCallerFrame returns the continuation as a CoroutineStackFrame, so I need to confirm that ContinuationImpl implements that interface and exposes a public context field. takeState and any code comparing state against the token must share the same WidgetHelper.undefinedToken instance. If one site still points at a different token object, pending state would never look empty. Likewise, getCurrent has to hand back the same per-thread loop that the unconfined runner drains, or queued resumes would sit on a loop nobody processes.

Other files probably need the same sweep. DispatchedTask, the unconfined event-loop runner and the reusable-cancellable path likely reference the old updater, token or queue names and need a look. ContinuationWaiter's isReusable already checks the delegate for DispatchedContinuation, so that type name stays put.

Tests should pin down the unchanged behaviour. A failed result passed to resumeWith should reach the dispatched task as CompletedExceptionally. When dispatch is not needed and useCount is already at or above 1L << 32, a nested resume should be queued on the unconfined queue with resumeMode 0, not run inline. takeState should return the stored state once and then return the token. toString should still produce "DispatchedContinuation[" followed by the dispatcher, ", ", the safe description of the wrapped continuation, and "]". Finally, intercepted on a ContinuationImpl whose context has a dispatcher under CoroutineDispatcher.KEY should yield a DispatchedContinuation wrapping that exact continuation.